The Apply screen of the grouped lesson flow still depends on the old file-storage helper, the old header view calls and the old way of reading the "isEC" flag from local storage. Sibling fragments are moving off these. Once those APIs go, this fragment stops building. The tip images must keep resolving to the downloaded lesson files. The header must still show the "Apply at acme" category, its banner and the EC or non-EC title and description. The screen should behave as before and match the rest of the lesson fragments.

ApplyFragment builds a TipsViewModel for each tip. When both the lesson id and the tip image are non-null, the image path comes from FileStorage.getLessonFilePath; otherwise it stays empty. initHeader sets the category and banner drawable on a field called header. It then picks one of two title and description pairs according to getLocalStore().getBoolean("isEC"). LessonEndOdbFragment, SingleVocabularyFragment and BaseGroupedLessonFragment are moving to a consolidated file utility class and to hasKey for these flags, so this fragment has to follow.

I plan to switch the tip image lookup to the consolidated class's lesson-file path method. I'll keep the same null guard so tips without an image still get an empty string. For the header I'll use the at-EF layout field and its setImageRes call. That field probably comes from the parent class, and I need to confirm it exists there with setCategory, setTitle and setDescription returning the builder. The category text, drawable and both Chinese copy blocks stay exactly as they are. I'm choosing to follow the shared helpers rather than keep a local shim around FileStorage, so the codebase ends up with one file-path API.

The isEC read becomes hasKey("isEC"), which matches the base class and the lesson-end fragment. It still needs a look whether anything ever stores a false value under that key. If something does, hasKey would pick the EC copy where getBoolean would not, so the writer side should be checked. A test should pin down three things: the EC and non-EC titles for a store with and without the flag, an empty image for tips whose image is null, and the expected path for a tip with a lesson id and image.